The host that drives an app through scripted steps keeps the main thread responsive while a background driver runs. It does this with its own private message-pumping loop, which duplicates logic that belongs in one shared place. The host should use the project's common "pump until condition" facility, so that all nested message loops behave the same way and only one copy needs maintaining.

Today AppHost starts a "host-driver" thread that runs drive(), and then calls its own pump(). That method reflects into MessageQueue.next, makes it accessible, and loops over Looper.myQueue(). It dispatches each message to its target until the done flag flips, and it returns early if next yields null. This is a second private nested-loop implementation. It carries its own reflection and its own exit rule, and it can drift from the one the rest of the runtime uses.

I want to replace the call with anywheresoftware.b4a.Msgbox.pumpUntil(() -> done). I also want to drop pump() and the Message, MessageQueue and Method imports that become unused. I still need to check that pumpUntil exists with a condition-supplier signature, or add it alongside this work. I also need to confirm it checks the condition between messages and handles a null message, because the old loop returned on null. done must stay visible to the main thread, so I should check how it is declared. A test should confirm that the step output still comes back, that the loop exits once done is set, and that driver.join() then returns.